The TV splash fragment's Hilt base class is written against types whose names say nothing: a component manager called `f_2`, an interface `b`, a factory `n0.b`, and a helper `f_2.c`. No one can tell which Hilt or AndroidX contract the class implements, and it does not line up with the rest of the Hilt plumbing.

The class should be expressed in terms of the standard Hilt fragment component manager and the AndroidX ViewModel factory type. The splash fragment should keep working exactly as it does now, and it should read like the other TV fragment base classes.

Today `Hilt_TvSplashFragment` implements an interface `b` and keeps a volatile `f_2 componentManager`. A `componentLock` guards that field. Its `b()` method builds the manager once with double-checked locking and returns `componentManager.b()`. The layout inflater and `componentContext` are wrapped with `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory` returns `n0.b`, which it gets from `CoroutineUtils.getFragmentFactory`. In `onAttach`, a `checkState` compares `f_2.c(contextWrapper)` to the activity. `inject()` casts `b()` to `SplashReadyCallback` and calls `onSplashReady` once, guarded by `injected`.

The short names are unclear, but by usage they map onto known Hilt and AndroidX pieces. `f_2` behaves like `FragmentComponentManager`: it is constructed with the fragment, yields the component, and `c` finds the activity behind a context wrapper. `b` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `n0.b` is `ViewModelProvider.Factory`.

I want to use those real types directly. I'll switch the imports to `FragmentComponentManager`, `GeneratedComponentManager` and `androidx.lifecycle.ViewModelProvider`, and drop `ViewComponentManager`. That also means renaming the overridden method to `generatedComponent()` and the internal call in `inject()` to match. An alternative would be to keep the short names and add comments, but that leaves the class out of line with the rest of the Hilt plumbing. For the context wrappers I'll call `FragmentComponentManager.createContextWrapper(...)` instead of constructing `ViewComponentManager.FragmentContextWrapper` by hand. That keeps the manager as the single entry point for fragment concerns.

Behaviour has to stay the same:
- The double-checked lock keeps the field volatile and the lock object unchanged, so only one manager is built.
- `initializeComponentContext` still only creates the wrapper when `componentContext` is null.
- The `onAttach` check still tolerates a null wrapper and otherwise requires that `findActivity` on it returns the same activity, with the same error message.
- `injected` still prevents a second `onSplashReady` call.

The Javadoc on the lock still talks about `f_2`, and probably wants rewording while I'm here.

This can't be done in one file alone. The login, dashboard and details fragment bases use the same pattern and need the identical conversion so they stay consistent. Anything elsewhere that calls `b()` on these fragments, or refers to `f_2`, `g.a.b.b` or `e.r.n0`, still needs a look. It probably has to move to the new names too, or the build breaks.

A test should pin down several things:
- Repeated `generatedComponent()` calls return the same component and build one manager.
- `onSplashReady` fires exactly once even if `inject()` runs twice.
- Attaching to a second, different activity trips the `checkState` failure.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context tied to this fragment.
- The ViewModel factory still comes from `CoroutineUtils.getFragmentFactory`, with the superclass factory as the fallback.